The connection manager's field names mislead. "listenerHub" holds the SSH connection and "transport" holds the dynamic port forwarder. This makes the connect, forward and teardown code hard to read. Rename them, and the related misnamed helpers, to say what they hold, without changing behaviour.

In ForwardPortsContinuation, the code closes whatever DynamicPortForwarder is stored in session.transport. It then reads the Connection from s.listenerHub, builds a new forwarder on the configured localPort, and stores the new forwarder back into transport. Neither name describes its content. listenerHub is the trilead Connection that handles authentication, connect and close. transport is only the port forward socket. A reader has to trace types to follow the code. I'm renaming them in VpnConnectionManager to sshConnection and portForwarder. I'm keeping them as @JvmField so the Java continuations can still reach them as fields. I'm choosing these names over keeping the old ones and adding comments, because the same confusion repeats at every use.

Every reference has to move together, because Kotlin and Java compile against the fields directly: ForwardPortsContinuation, DisconnectContinuation, ConnectTask, SessionHolder, and the close calls in startConnection. In the same pass, TunnelLambda becomes AcceptingHostKeyVerifier and connectionInfo becomes openSocket, since those names are just as unclear. I'll update the comments that mention "the hub". Behaviour stays the same, including the existing quirk where a throwing constructor leaves the closed previous forwarder recorded. A build plus the existing connect and disconnect tests should confirm nothing else changed.